When Node runs remotely, for example in a Docker container, its stack traces sometimes print frames as file URLs such as file:///app/app.js instead of plain paths. The console finds these frames but does not link them to the matching local project file. Plain remote paths like /app/app.js are already mapped back to local files. The file-URL form should resolve to the same local file, so users can jump from a remote stack trace into their sources. A regression test for this case should live with the existing Node run tests.

In NodeStackTraceFilter.findFile, the target conversion runs only when three things hold: there is a target run, its interpreter is not a NodeJsLocalInterpreter, and filePath starts with "/". Only after that block is the "file://" prefix trimmed. A frame printed as file:///app/app.js therefore never starts with "/" when the check happens, so it skips conversion. It then becomes /app/app.js, a container path that probably does not exist locally, and no link is produced. The comment says the conversion should see the path exactly as printed. That cannot work for URLs, because the "/" guard rejects them.

The smallest fix is to trim "file://" at the top of findFile, before the target check. Then a URL frame reaches the conversion as /app/app.js, just like a plain path. I could instead widen the guard to accept the prefix and strip it only inside the remote branch. That adds a second code path for no gain, since every later step (the WSL conversion and super.findFile) already runs on the trimmed path. Paths without the prefix are unchanged. The local-interpreter case still skips conversion. Trimming "file://" from a triple-slash URL leaves exactly one leading "/", which is what the guard expects. Windows-style URLs like file:///C:/... would now, under a remote interpreter, enter the conversion as /C:/.... That probably falls through, but it is worth a look. The comment needs rewriting to match the new order.

The test belongs in the Node run tests and goes through findFile directly. I open a project with Launcher in a temp dir and write app.js there. I build a PathMapper that claims only remote paths under /app/ and maps them into the temp dir. I wrap it in an anonymous NodeTargetRunSetup over a LocalTargetEnvironmentRequest with an empty configureCommandLine. I then create a NodeTargetRun with a NodeJsRemoteInterpreter("docker://node"), so the non-local branch is taken.

The assertion is that findFile("file:///app/app.js") returns a file whose path equals the local script. This pins down that the prefix is gone before conversion and that the mapper is consulted. The test needs new imports for LocalTargetEnvironmentRequest, NodeStackTraceFilter, NodeTargetRunSetup, NodeJsRemoteInterpreter and PathMapper.